In the dialog for choosing a logical unit, each unit's title is supposed to show in the large text style, but it appears in the default small text. The titles should render at the platform's large text size so they are readable and stand out in the list.

In ChooseLogicalUnitDialog, each row builds a TextView for the logical unit title and calls setTextAppearance(context, android.R.attr.textAppearanceLarge). That method expects a style resource ID, but android.R.attr.textAppearanceLarge is an attribute ID. An attribute ID is not a style, so it does not resolve to the large appearance. The title probably falls back to the default look, which is the smaller text we see.

The most direct fix is to pass the style itself, android.R.style.TextAppearance_Large. Another way would be to resolve the theme attribute through the context's theme and pass the resulting resource ID. That would follow a themed large appearance, but it adds code for little gain in a dialog that only needs large text. Padding, layout params and centre-vertical gravity stay as they are. A check should confirm that the title's text size matches TextAppearance_Large, not the default.